The "more" dialog on the subscribe home screen crashes the app when Android recreates it after process death or a configuration change. The restored instance has no share listener, and it throws instead of going away. When it is torn down that way it can crash again. The push switch also re-triggers its own change handling when the code resets it. The dialog should close quietly when it can't work, and the switch should reflect status without side effects.

Right now onAttach throws an IllegalArgumentException whenever shareListener is null. The listener is only set by newInstance and lives in a field, so any instance the system recreates has none, and the app crashes. I'd rather dismiss the dialog with dismissAllowingStateLoss, since state may already be saved at that point, and update the factory's doc comment to match. Rebuilding the listener from arguments isn't possible because it is a live callback. A dismissed instance may never have set up its presenter, so onDestroy calling presenter.detachView() could hit a null. I'll guard that call. Other lifecycle methods that touch the presenter or the listener probably need a look for the same early-dismiss path.

Separately, updatePushStatusView calls pushSwitch.setChecked, which fires the dialog's OnCheckedChangeListener. That probably sends another push toggle request back through the presenter. I'll detach the listener around the programmatic set and reattach `this` afterwards. Tests should check three things. A recreated dialog without a listener dismisses without throwing. onDestroy tolerates a null presenter. And updatePushStatusView(false) changes the switch without invoking onCheckedChanged.